The PCA test class checks only `composeField`. Two things have no coverage at all. One is the package's `Main` demo, which is supposed to report that the PCA test passed. The other is the analysis itself: the variance percentages per component, the number of components needed to reach a given share of variance, and the eigenvectors. Other packages are getting similar coverage of their runnable programs and numeric methods. PCA should get the same, so that regressions in the explained-variance figures or in the self-check are caught automatically.

Right now `PCAnaliticTest` exercises `composeField` only. It rebuilds a stored row for a date, and it returns null for a date that is not stored. Nothing calls `computePCA`, `getDispPersents`, `getNumberForDisp` or `getEigenVectors`, and nothing runs `Main.main`. A regression in the variance percentages, the threshold logic or the self-check message would pass unnoticed.

I'll add two tests. The first captures console output through the shared `ProgramRun.output` helper, which several of the other new test classes also use. It asserts that the text contains "PCA test passed successfully" and puts the full output in the failure message so a failure is readable.

The second test needs data whose answer I can work out by hand. I'll use four rows whose centred columns are ±2, ±1 and a constant 5. The variances are then 4, 1 and 0, so the explained shares are exactly 80, 20 and 0 percent. The leading eigenvector is the first axis, so its first element has magnitude 1. I compare the absolute value because the sign is arbitrary. The constant column covers the zero-variance edge case.

I'll pass the data to `computePCA` as a `MWNumericArray` of class DOUBLE. For the threshold I probe exactly on the boundary and just above it. At 80 the answer should be one component and at 81 it should be two. That pins down whether the comparison is inclusive. If it turns out not to be, that needs a closer look at `getNumberForDisp` rather than an adjusted expectation. The new assertions need the `assertEquals` and `assertTrue` imports, plus `ProgramRun`, `MWClassID` and `MWNumericArray`.